In the follow action of CollectModel, the computed request signature is held in a local with the unclear name note1, which hides its purpose from anyone reading the code. It should be named for what it is, with no change in behaviour.

Inside the follow request block, the code builds the string s from is_following, ellatia_id and a secret placeholder. It MD5-hashes that string with AppConfig.md5 and stores the result in note1. That value is then written to req.sign and also passed as the third argument to ApiRepository.instance.followEllatia. Nothing about note1 says it is the request signature, so the comment above it carries all the meaning. I am renaming it to sign so it matches req.sign and the parameter it feeds.

This is a pure rename. I am not restructuring anything else, such as passing req instead of the raw values, because that would change the call and is a separate concern. The variable is local and is used only in the assignment to req.sign and in the followEllatia call, so those two uses are the only places that change. Behaviour should stay identical: the same hash goes to the same call. No new test is needed beyond checking that the code still compiles and the follow call still sends the same sign value.